PreppingSettingsFragmentTest manages the app database singleton itself: after every test it closes the database and clears the singleton's private field through reflection. That is brittle and couples the test to database internals. The test should run cleanly and independently without any per-test database teardown.

Today the test class has an @After hook named closeDatabase. It calls AppDatabase.getAppDatabase(app).close() and then uses reflection to set the private static INSTANCE field of AppDatabase back to null. This ties the test to a private field name, so a rename in AppDatabase breaks the test at run time, not at compile time. The hook also closes a database that work started during the test may still be using when teardown runs. Elsewhere, PdfViewerFragment is gaining an isAdded check in a main-thread callback that can arrive after the viewer is left. That points at the same kind of late work, though that fragment may have no link to this test.

I plan to drop the hook and the imports only it needs, AppDatabase and org.junit.After, rather than swap the reflection for some other reset inside this class. One thing still needs a look: whether these tests really touch the database at all, and whether a reset elsewhere covers it. If they do use it and no reset exists, state could leak from one test to the next. The check to pin down is that every test in the class passes alone and in any order, with no errors about a closed database.